The presenters build their RxJava chains with unreadable calls like io.reactivex.c_2.a(...), .b(...) and .a(...). Nobody can tell which operator each call is, so the code is hard to read, review or change. The cached Weibo list load in WeiboPresenter.onStart2 should read as the usual RxJava operator chain, with the same behaviour as now.

Today onStart2 wraps host.getListType() with c_2.a. A mapper returns either CacheStore.load(host.getRequestTag(), WeiboList.class).list or, for type 2, an empty list. The chain then applies RxSchedulers.ioToMain() and bindLifecycle(), calls host.onWeiboListAdded through a ResultConsumer, and ends with a DefaultRxSubscriber. Reading by role, the first call is probably Flowable.just. The Function is map, the two transformers are compose, the ResultConsumer is doOnNext, and the last one is subscribe. I choose Flowable over Observable because the call ends in a Subscriber (DefaultRxSubscriber) rather than an Observer. The other presenters I am converting use Observable, and ThreadPublishPresenter also uses concatMap and doOnError.

Operator order must not change. The scheduler compose still comes before bindLifecycle, and the mapper still runs on the io side. The type-2 branch still skips the cache. Imports and the other presenters need the same renames. The helper types ResultConsumer, DefaultRxSubscriber and RxSchedulers still need a look to confirm their generic signatures match the named operators. A test should check that type 2 delivers an empty list and that other types deliver the cached list to onWeiboListAdded.